Menu items store their title string resource in ViewSpec.width and their icon drawable in ViewSpec.height. The names say nothing about what the fields hold, so every adapter and fragment needs a comment to explain them. The fields should have names that say what they hold.

In GridMenuAdapter, getView reads ((ViewSpec) items.get(position)).height and passes it to setBackgroundResource on the icon. It passes .width to setText on the label. A comment above these calls explains the mapping, because nothing in the names says that "width" is a string resource id and "height" is a drawable id. MenuAdapter does the same thing. MyMenuFragment, MyFragment and HomeFragment fill the fields in their loops the same way, and some of them carry the same explanatory comment. I will rename the fields on ViewSpec to titleRes and iconRes. A separate menu-item class would also work, but it would touch more code for the same gain, so I am not doing that.

Every reader and writer of these fields has to switch together. That covers the fragments that fill the list and the adapters that read it. Other code may still use width or height on ViewSpec, possibly for real sizes. That needs a look before the fields change, because any leftover use would fail to compile. In this file, the comment should name the new fields. The position-1 badge logic stays as it is. A test should check that each grid cell shows the label from titleRes and the background from iconRes.